The compact background-editor menu no longer lines up with the rest of the app. It calls single-letter methods on the action bar, the tab layout and the fragment transaction, and the tab callbacks do not match the real listener methods, so tabs may never react. It also uses image and category types, album-store calls and host-callback names that the neighbouring menu fragments and the hosting activity have moved away from. The menu should again show the background categories as tabs, load each category's photos and stickers into the grid, and report tab changes and back presses to the host the way the sibling menus do.

Today the fragment shows the action bar through `f().b()` and adds tabs with `appBarTabs.a(newTab().a(name))`. It commits the grid through `fragmentTransaction.a(...)` and `b()`, and overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`. I can't tell what those single-letter names resolve to. The framework methods I need are `getSupportActionBar().show()`, `addTab`, `setText`, `add`, `commit`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. If the anonymous listener doesn't override those three, it either fails to compile or never receives a tab change. Either way the grid wouldn't follow the selected category.

The data side has moved as well. `EditorGridFragment` and the other menus now work with `Photo` and `Album` from `com.elrador.imagenes.online`, not `OnlineImage` and `OnlineCategory`. The album store exposes `loadFondos`, `getFondoPhotos` and `loadStickers` rather than `getCategories`, `getImagesByCategory` and `getStickers`. `MarcosCompactMenuFragment` calls `loadMarcos`, so categories are now split by kind. This fragment is the background editor, so it should take its tabs from `loadFondos` and each tab's images from `getFondoPhotos`. That keeps it consistent with what `EditorGridFragment` reloads from the same "nombre" argument. Keeping a generic category call here would probably leave the tabs out of step with the grid's contents.

For the host contract I'll mirror `MenuFragment`, which `CompactMenuListener` copies. The listener becomes `getClickCountB`, `setClickCountB` and `updateMenuVisibility`, and the hook inherited from `BaseFragment` becomes `onBackPressed` instead of `refresh`. I could invent a separate interface or keep the old names and adapt them in the activity. But the activity already has to satisfy `MenuFragment.MenuListener` with exactly these names, and using the same "B" counter keeps the full and compact background menus on one shared tab index. `MarcosCompactMenuFragment` uses the "A" counter, so the two editors don't overwrite each other's position. The behaviour stays the same: on back press I report `selectedTab` and then ask the host to update.

Ordering needs care. The listener is attached before `gridFragment` is created, but the tabs are added earlier, so the automatic first selection happens with no listener set. The comment already says `gridFragment` is assigned before `onCreateView` returns, so later selections can rely on it. The initial category comes from `getClickCountB`, not the static `selectedTab`. If that value is outside the bounds of `categories`, or `loadFondos` returns an empty list, `categories.get` throws. I'll keep the comments stating that requirement and update them to the new name rather than add a guard that would change behaviour.

Other places have to move together. The host activity must implement the renamed `CompactMenuListener` methods, and every caller of `refresh` on these fragments needs to call `onBackPressed`. `PostalEditorFragment` probably still needs a look to confirm its `restoreState` accepts this bundle, including the "lista" serialized as `ArrayList<Photo>`. The unchecked casts to `ArrayList<Photo>` and `ArrayList<Album>` only hold if the store really returns `ArrayList` instances, which I should check in the store.

A test should pin down several things. The fragment builds against the support library with the real listener methods. The tab count equals the size of `loadFondos`, and the tab bar is hidden when there is only one tab. Selecting a tab passes its position to `setClickCountB` and pushes that category's `getFondoPhotos` list and name into the grid. The first grid shows the category at `getClickCountB`. `onBackPressed` calls `setClickCountB` with the last selected tab and then `updateMenuVisibility`, in that order.